The movement-data store misbehaves in two cases. If saving a batch of movement records fails partway, the database is left stuck mid-transaction and later reads and writes misbehave. Looking up a day's records for a device address that contains a quote character fails instead of returning its rows. Both should work reliably.

The batch save opens a transaction with beginTransaction, loops over the MoveMentMessageBean list, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, control jumps to the outer catch, which swallows the exception, and endTransaction is never reached. The connection is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. On success the inserts commit together as before. On failure the transaction still ends, and because it was never marked successful, that call's inserts roll back. The swallowing outer catch stays as it is.

The per-day query builds its where clause by pasting the address between single quotes. An address containing a quote produces malformed SQL. I'll use a ? placeholder and pass the address as a selection argument, and pass null when the address is null so the no-address path stays the same. curDay stays concatenated, since timestamps is probably numeric.

Tests should check two things. After a batch that throws mid-loop, the database still accepts new writes, and nothing from the failed call is stored. A lookup by an address containing an apostrophe returns its rows.